The pagination flag on the store screen is named as if it meant "there is a next page", but it is true exactly when the server says this is the last page, and load-more is refused while it is true. Anyone reading it gets the logic backwards. The flag should be named for what it means, consistently with the other list screens, without changing paging behaviour. Two comments also point to the wrong callback name.

Right now a successful load checks `content.getIsLastPage()`. When it is "0", the code increments `page` and sets `hasNextPage` to false. Any other value sets it to true. In `onBGARefreshLayoutBeginLoadingMore`, a true `hasNextPage` shows "没有更多数据了" and returns false, so true really means "no more data". The name says the opposite of the value. The search-results fragment and the collection screen have the same inversion under the name `hasMore`.

I could keep the name and flip every assignment and the check. But that touches the logic in several places for no gain in behaviour. Renaming the field to `lastPage` leaves each assignment and branch as it is and mirrors the server's `isLastPage`. That makes it the lower-risk choice, and I apply the same rename on the other screens so they read alike. Edge cases stay the same: a missing or non-"0" value still counts as the last page, and `page` still advances only on "0".

The comments near the pay dialog and `dismissProgressDialog` name `onDataLoaded`. The result probably arrives in `onSuccess` now, so they should say that. I still need to confirm that against the view interface.

A test should check two things. A "0" response advances `page` and lets load-more return true. Any other value makes load-more show the toast and return false.